The circular reveal on the news gift screen and the matching circular hide start off-centre whenever the view is not at the top-left of its parent. The wanted result is that both animations always grow from and shrink into the view's own centre, wherever it sits in the layout.

Right now revealFromView works out cx and cy as the midpoint of getLeft/getRight and getTop/getBottom. Those are the view's position in its parent's coordinates. The centre coordinates that GUIUtils.circularShow takes are probably handed to ViewAnimationUtils.createCircularReveal, as circularHide clearly does. That method reads them in the animated view's own coordinates, so any offset from the parent's origin pushes the centre off by the same amount. This is probably why the reveal looks skewed. The fix is to use half of getWidth and getHeight, which is the true local centre. circularHide in GUIUtils makes the same mistake and needs the same correction, so show and hide stay consistent.

I am leaving the starting radius as it is, half of mFab's width. The local formula does not change when layout position changes, and that is the point. A check should place the container at a non-zero left and top and confirm that the centre passed to the reveal is still width/2 and height/2.